The meetings screen needs to tell users when their calendar authorization has expired, offer a link to sign in again, and show a tip about calendar two-way sync only when their account offers it. The user profile exposes none of this, so the screen cannot react.

The profile class is a thin wrapper around a native handle. Each public getter, such as the web URL or first name, forwards `mNativeHandle` to a private native method of the same name plus `Impl`. The calendar authorization state and the two-way sync eligibility are per-account data. They probably live on the native side with the rest of the profile. I will add three getters in the same style: the re-sign-in URL, the last authorization result, and whether the two-way sync tip applies. Each is backed by a new native declaration. I am not rebuilding these values in Java from preferences, because Java has no source for them.

The result needs a clear contract. 0 means fine, a negative value means not known yet, and anything else is an error code. The meetings fragment already branches on one specific code, 5037. The URL may come back null or empty, so callers should guard it. The tip flag only says the feature is offered. Whether the user has dismissed the tip stays a separate per-user preference, which is handled elsewhere.

The native library still has to provide all three symbols. Otherwise each call fails at runtime with a link error, so that side needs a look. Tests should check that the fragment behaves correctly for results of 0, negative values, 5037 and other codes, and that the tip appears only when the flag is set and the user has not closed it.